Several date filter presets in the filter toolbar give wrong ranges. When the user's week starts on a day later than today's weekday (for example, a Monday start viewed on a Sunday), "this week" starts on the wrong day. "This year" seems to start at the current month rather than January. Cancelling the date picker also leaves the combo on the pick-a-date entry instead of the previous choice.

The week start is found by subtracting `getFirstDayOfWeek()` from today's `DAY_OF_WEEK` and moving `thisWeekFrom` back by that offset. With a Monday start on a Sunday, that gives 1 − 2 = −1, so the range starts tomorrow instead of six days earlier. I could branch on a negative result, but wrapping with `(x + 7) % 7` is simpler and covers every first-day setting. It keeps the value in 0..6 and still gives 0 when today is the first day. For "this year", `thisYearFrom` is cloned from `currentDate` and passed to `DateUtils.truncate(..., true)`. I need to confirm exactly what that truncation clears. It is probably day and time only, not the month, because the range appears to begin at the current month. Setting `MONTH` to `JANUARY` right after the truncation anchors it to the year start. `thisYearTo` is cloned afterwards, so it then ends correctly too.

In the `DATE_PICKED` branch, a cancelled or failed picker returns early. The combo then still shows the picking entry even though no filter changed. Restoring `dateCombo` to `lastDateIndex` keeps the display in line with the active filter. I should check that `lastDateIndex` is kept up to date elsewhere, and that setting the index does not trigger the picker again. Tests should cover "this week" on a Sunday with a Monday start and on the first day itself, "this year" in a month other than January, and cancelling the picker.